The account class still depends on a set of in-house helpers for image loading, JSON type capture, field naming and event posting. It should use the libraries the rest of the app uses: Glide, Gson and greenrobot EventBus. It also does not compile cleanly, because the login-confirmation dialog checks for the positive button with a name that does not resolve there.

When a user-info refresh runs, the caller's callback is dropped, so whoever asked for the refresh is never told it finished. The avatar is always fetched from a fixed CDN address and ignores the server the app is configured for.

Today `INoorAccount` leans on several small wrappers. `TypeCapture` builds the generic type for the saved account list, `JsonField` names the `InoorPage` constants, and an `ImageLoader`/`ImageRequestManager`/`ImageRequest`/`ImageTarget` chain loads the avatar. In `loadAvatar` that chain needs the model and a `modelSet` flag set by hand on the request. The app's other code already talks to Gson, Glide and greenrobot EventBus directly; the new book log uses `TypeToken` and `SerializedName`, for example. So I want this class on the same footing rather than keeping a parallel set of helpers around.

The refresh path has a plain bug. When the stored `userInfoHasChanged` flag is true, the code enqueues `getUserInfo` with a `UserInfoSyncCallback` built with `null` as its last argument, even though the enclosing method has a callback of its own. The method returns true to say a refresh is under way, but the caller is never called back. The fix is to pass that callback through. I should still check that `UserInfoSyncCallback` tolerates a null callback, because other callers may still pass one.

The dialog in the login-required path compares `which` against an unqualified `BUTTON_POSITIVE` inside an anonymous `DialogInterface.OnClickListener`. That constant belongs to `DialogInterface`, not to the listener, so it needs qualifying as `DialogInterface.BUTTON_POSITIVE`. I also need `R` imported from the reader package for the string ids used here.

For the avatar, I'll build the request the normal Glide way with `Glide.with(context).asBitmap().load(url)`, keep `skipMemoryCache(true)`, and use `DiskCacheStrategy.AUTOMATIC` for the disk policy. The target becomes a `CustomTarget<Bitmap>`, whose hooks are `onResourceReady`, which still hands the bitmap to `saveAvatar`, and `onLoadCleared`. I could keep the wrapper and only fix the callers, but it adds nothing over Glide and hides the real method names.

The URL is still built from the CDN prefix plus `getAvatarPath()`, but I'll route it through `ServerSetting.resolve` so the avatar follows the configured server like the API clients, which install `ServerSetting.INSTANCE` as an interceptor. It's worth checking that `resolve` leaves the address untouched when no override is set.

Several edge cases need care. With the `TypeToken` swap, `loadAccounts` still reads `preferences.getString("accounts", "")`. Gson yields null for an empty string, and the existing null check already turns that into an empty list, so first runs behave as before. The `SerializedName` values on `InoorPage` match the constant names, so the JSON stays the same, and the explicit names keep it stable if the constants are ever renamed. Since the avatar load skips only the memory cache, a changed picture at the same address may still come from the disk cache on the next load. `loadAvatar` is also called from the new token handler right after login, so it has to work for a freshly added account. Other files probably import the removed wrappers too and need the same switch.

Tests should cover four things. Saved accounts should round-trip through preferences, and an empty value should give an empty list. Each `InoorPage` constant should serialize to its quoted name. When `userInfoHasChanged` is true, the refresh should reach the caller's callback. Finally, the positive dialog button should dismiss the dialog and start login, while other buttons do nothing.